The back-button handler in this activity's title bar calls RxJava/RxBinding through single-letter names (RxView.d, .m, .c, .j and an @e annotation) that don't match the public API, so it is unreadable and probably doesn't compile. It should use the libraries' real API, matching the other activities being fixed alongside it.

Right now initTitleBar wraps the back view's click stream in a call chain of d, m(2, SECONDS), c(mainThread), j(Consumer), and accept's parameter carries @e imported from io.reactivex.annotations. Those names aren't the documented RxBinding2 or RxJava2 methods. Other activities such as YHQActivity and InvoiceActivity use the same chain with the same letters, so the mapping is consistent. d is RxView.clicks, m is throttleFirst, c sits where the scheduler goes (subscribeOn(AndroidSchedulers.mainThread())), j is subscribe, and e is NonNull.

I'll rename in place rather than rewrite the handler. That keeps behaviour identical, including the 2-second throttle, the subscribeOn call, and finish() in accept. I'll also swap the import to NonNull. I'm keeping subscribeOn, not switching to observeOn, because that would change behaviour. The sibling activities get the same treatment. A useful check is that the file compiles and that a quick double tap on back calls finish() only once.